On the timetables screen, tabs can show up duplicated when the fragment's setup runs again on a fragment instance that is being reused, for example after its view is recreated. The league course and private course tabs should each appear exactly once, however many times setup runs.

The setup code in TimetablesFragment reads the mine, private mode, URL and lesson id arguments. It then appends two TabStrip entries to the tabs list: the league course tab backed by TimeTableListFragment, and the private course tab, which is either PersonalPrivateTeacherFragment or PrivateTeacherFragment depending on privateMode. The tabs list is a member of the fragment, so it lives as long as the instance does. If this code runs a second time on the same instance, which probably happens when the view is recreated, the new entries are added after the old ones and the pager ends up with four or more tabs.

The simplest fix is to clear tabs just before adding the entries. I could instead guard the additions so they only happen when the list is empty. That would keep stale child fragments, though, and would ignore a change in privateMode or the URL. Rebuilding from the current arguments every time is more correct. I still need to check that the pager adapter is given the rebuilt list or notified of the change. A test should run setup twice and confirm there are exactly two tabs, with the second tab's fragment type matching privateMode.